The code that builds the FURS invoice request in FursUtills uses misleading local variable names. The header is a JSONObject but is named as if it were an array (`headerJa`), and the VAT rates array has a meaningless name (`ajb`). Readers working on this fiscalization code can easily misjudge these types. The names should match what each variable holds, and the JSON sent to ZOI must stay exactly the same.

Right now the method fills a JSONObject called `headerJa` with a random UUID as MessageID and the order's completion date, turned into the ZOI DateTime form. Later it puts that object under "Header" in the invoice request. The "Ja" suffix clashes with the rest of the file's convention, where `Jo` means JSONObject, for example `requestJo` and `invoiceJo`. Further down, a JSONArray named `ajb` gathers `json22` and `json95` and is placed under "VAT" inside the TaxesPerSeller entry. Nothing in that name says it holds the VAT breakdown.

I'll rename `headerJa` to `headerJo`, following the existing suffix convention, and rename `ajb` to `vatArray` after the key it fills. I could rename more here, such as `jo`, `arr`, `json22` or `json95`, but I'm keeping this to the two names that actually mislead. That keeps the change easy to review. Every use of both variables sits inside this method, so I only need to update the four header references and the VAT puts; nothing else in the project should depend on these locals. Behavior is unchanged. A test, if we add one, should build a request from a known order and check that the Header and TaxesPerSeller/VAT structure, with keys and order, is identical to the output before the rename.